The note sync source converts note ids to strings by boxing each long into a Long object and then calling toString on it. The Long constructor used for this is deprecated, so the code raises compiler warnings, and it creates a throwaway object for every note synced. I want these id conversions to go through the non-deprecated path. The strings handed to the sync items must stay exactly the same, so that the sync protocol and the ids stored on the server keep matching.

In NoteSyncSource, every place that builds a sync item key from a note id does the same thing: new Long(id).toString(). That covers toSyncItem, the add path, which writes the store-assigned newId back through item.a, and the four loops that fill the d, e, f and g arrays with k items. The constructor Long(long) is deprecated. Beyond the warning, each call allocates a wrapper only to turn it into a string, and that happens once per note in every one of those loops.

The static Long.toString(long) gives the same decimal text as the boxed toString, including the minus sign for negative values. So the keys that k receives and the id passed back after addNote do not change. I could use Long.valueOf(id).toString(), which is not deprecated either, or String.valueOf(id). But Long.toString states the intent most directly and avoids the box entirely. Concatenating onto an empty string works too, but it reads worse. While I am at it, I fold the two-line wrapped constructor calls in the loops back onto one line, since the shorter expression fits.

No other files change alongside this one. Any similar new Long(...) or new Integer(...) uses elsewhere should probably get the same treatment, and I still need to check those. A test here should confirm that the string keys come out identical for typical ids, for zero and for a negative id, so that items sent to the server and the id returned from the add path match what the old code produced.